The download item view, and the related download screens, refer to their layout, strings, colours and drawables by bare integer literals such as 2130903090 and 2131165425. Nobody reading the code can tell which resource is meant. Worse, these numbers are assigned at build time and can shift whenever resources are added or reordered, so the view could silently inflate the wrong layout or show the wrong status text. Every resource reference in the download item view should go through the named generated resource constants, so the code is readable and stays correct across builds.

Right now DownloadItemView inflates its layout with a raw integer. It also passes raw integers to displayStatus for the paused, waiting and finished states, to getColor for the status text colour, to getResourceString for the minutes-left and seconds-left formats, and to Picasso's placeholder. Each of these numbers only means something against one particular generated R table. If the resource set changes, the values no longer line up. Then the status label, its colour or the boxart placeholder could point at an unrelated resource, with no compile error.

The fix is to swap each literal for its symbolic reference: R.layout.download_item_view, R.string.download_status_paused, R.string.download_status_waiting, R.string.download_status_complete, R.string.download_status_downloading, R.string.download_measure_paused, R.string.download_minutes_left, R.string.download_seconds_left, R.color.download_status_text, R.color.download_status_active and R.drawable.boxart_placeholder. Each literal needs care when mapping it to a name. The same colour value appears in both displayStatus(int) and displayStatusFinished, so both become R.color.download_status_text. The minute and second format numbers are shared with DownloadProgressButton, which should therefore use the same R.string names. I could instead pull the numbers into local named constants. That would still tie the code to one build's numbering, so going straight to R is the only real fix.

The same cleanup belongs in the neighbouring download code. DownloadProgressButton uses literals for its inflate, its findViewById calls, its pause and resume drawables and its status strings. DownloadAdapter constructs its long-press Dialog with a literal style. Those should move to R.layout, R.id, R.drawable, R.string and R.style names in the same pass. I still need to check that every one of these names exists in the resource XML with the right type. The format strings also need a placeholder that accepts a long, because String.format is called with one.

Behaviour should not change, apart from now being stable. A test should inflate DownloadItemView and confirm the expected views are found. It should drive the view through the paused, waiting, active and complete states and assert the text and colour that downloadStatus shows. It should format the minutes-left and seconds-left output for a value above 60 and one at or below it. It should also check that setBitmap passes the boxart placeholder drawable to Picasso.